The dispatching Android injector expects each entry in its map to be a provider that yields an injector factory. Our combined two-screen factories, such as the section schedule/referral one, are only factories, so they cannot be used as map values. They should be usable there directly, with no wrapper for each one.

Today SectionScheduleReferralInjectorFactory implements only AndroidInjector.Factory<ComponentCallbacks>. It holds the AppComponent and an int id, and picks the member injector by that id: 0 means the section schedule screen, any other id means the referral detail screen. The dispatching injector reads its map values as Provider<AndroidInjector.Factory<?>>, so an instance of this class cannot go into that map as it is. I could wrap each instance in a small lambda or anonymous provider. But the factory keeps no state between uses apart from its final fields, so it can serve as its own provider. Having it implement javax.inject.Provider and return this from get() avoids any extra object.

The same gap exists in every sibling factory: VisitListWebView, DoctorSlotsPayment, VoiceAssistantFilterBottomSheet, and the rest. They all need the same change. A test should check that get() returns the same instance, and that the id routing still sends 0 and other values to the right screen.